The comment list adapter uses bare numbers for its protocol. The pending action is 1016 for like, 1017 for comment, 1018 for forward and 1019 for favourite. Login results are 0 and 1, the visitor login mode is 1025, and the image-refresh kinds are 1011 and 1012. The same numbers are repeated in the show adapter, the post detail view and the rank view. Nothing ties them together, so one mistyped number silently sends an action down the wrong path. Each value should be written once under a readable name and used everywhere, and runtime behaviour should stay exactly the same.

Right now the adapter remembers which button the user tapped by writing a raw integer into mValue. It writes 1016 for like, 1017 for comment, 1018 for forward and 1019 for favourite. Two places then switch on that same value. The first is the login handler, where what 0 means login succeeded and what 1 means it failed. The second is the result handler, which picks the toast text and the UI update. When the user is missing or the server answers "INVALID", it calls GameAuxiliaryUtils.login with 1025. The two image loads pass 1012 for the user head and 1011 for the post image to GameImageLoader. None of these numbers explains itself, and the only hint is the Chinese comments beside the like, comment, favourite and forward cases in the handler.

The real problem is duplication across files. GameShowAdapter and GamePostDetailView carry the same 1016–1019, 0/1, 1025 and 1011 literals, and GameRankView carries 1025. Nothing checks that they agree, so a typo such as 1081 would compile and fall quietly into the default branch. I want one named definition per value, shared through GameConfigs, where the sibling files will also point. The names I'll use are LOGIN_SUCCESS, LOGIN_FAIL, HANDLER_LIKE, HANDLER_COMMENT, HANDLER_FORWARD, HANDLER_FAV, LOGIN_VISITOR, REFRESH_IMAGE and REFRESH_HEAD. GameShowAdapter also needs TYPE_SHOW, TYPE_FAV and TYPE_LIKE. I still need to check whether GameConfigs already declares these, and whether this file imports it or sits in its package.

I could instead use an enum or a private set of constants inside each class. A per-class copy would keep the duplication I'm trying to remove. An enum would not fit how these values travel: Message.what and the integer parameters of GameAuxiliaryUtils.login and GameImageLoader are plain ints, so the receiving side would also have to change. Shared static final int constants keep every signature as it is.

The switch statements bring one hard constraint. Java case labels need compile-time constants, so each field must be a static final int primitive with a literal initializer, not something computed or boxed. The numeric values must also stay what they are today: 0 and 1 for login results, 1016–1019 for actions, 1025 for visitor login, 1011 and 1012 for refresh. Code I'm not touching probably still compares against the raw numbers, for example inside GameImageLoader or the login helper, or wherever the handler messages are sent, and that needs a look. If two constants in the same switch ever shared a value, that switch would stop compiling, and that is a useful guard. I'll keep every branch's body as it is. That includes the forward and favourite listeners not setting mPosition, which is a separate question from this cleanup.

Elsewhere, the same substitution goes into GameShowAdapter's mType checks and action cases. GamePostDetailView's login handler, image loader and login calls need it too, and GameRankView's login call. While I'm in those view files, the 200 and 503 response checks can use HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. That adds the java.net import there, but this adapter doesn't need it.

A test should pin down that nothing changes in behaviour. Tapping like, comment, forward or favourite should still set the same stored action values. A login-success message should replay the matching action, and a failure should show "操作失败，请重试". An "INVALID" result should still start a visitor login with the same mode value. The two image loads should keep their distinct refresh kinds. Asserting each constant's numeric value directly would catch any accidental renumbering.